In the activity's track-info code, the static helpers the stream-info and track-info pieces call have names like access$3100, access$5000, access$5200 and access$5400, and their comments refer to "pieces $15, $16 and $17". Neither says what the helpers do or who calls them. They should carry descriptive names and comments so the track-info flow can be read and maintained. This should hold consistently across all the sibling radio activities.

Right now this activity has four static helpers. access$3100 forwards an AudioItem and a StreamInfo to showTrackInfo. access$5200 nulls infoTask, access$5000 zeroes trackInfoScrollY, and access$5400 nulls trackInfoItem. The comments tie them to "$15", "$16" and "$17", which is unclear. I'll rename them to showStreamInfo, clearInfoTask, resetTrackInfoScroll and clearPendingItem. The comments will name the callers StreamInfoResultListener, TrackInfoCallback and ShowEmptyTrackInfoRunnable. Bodies and signatures stay as they are. In this file the pending-item field is trackInfoItem, not pendingItem, and I keep that.

Renaming is cheaper than inlining the field writes into the callers. It keeps the call pattern intact, so only the call sites change. Every caller of the old names has to switch at the same time, and so do the sibling activities that carry the same helpers. Otherwise compilation breaks. Those callers probably sit in nested or separate classes, and I still need to find them all. A test should check that the stream-info result still opens the track-info dialog scrolled to the top, and that afterward no task and no pending item are left behind.